The `ConfigurationApi` endpoints declare their continuation results with the error type first and the payload second. This no longer matches how the rest of the API layer types `Result` (success value, then error). Make these signatures use the same value-then-error order, so the call sites line up with the other services.

Today `fetchRouteMap`, `fetchInternationalization` and `fetchGlobalConfiguration` each take a `Continuation<? super Result<? extends AppError, X>>`, with the error as the first type argument. The other service interfaces (countries, pet types, navigation nodes, magazine, imprint, feature flags, address, loyalty, coupons, pets, bookings) are being moved to `Result<X, ? extends AppError>`. That implies `Result` itself now takes the success type first. If these three methods stay as they are, they won't compile against that ordering, or they'll hand the caller's handling the two types swapped. The fix is a plain swap of the two type arguments. The `? extends AppError` wildcard stays on the error side, the payload stays invariant, and the routes, query parameters and `@MajorVersion(major = 2)` annotations are untouched. I'm not wrapping or adapting `Result` here. That would just leave two conventions side by side.

Anything that consumes these results probably needs the same swap: the repositories or data sources calling `ConfigurationApi`, and any call adapter that builds `Result` from a Retrofit response. I still need to check each of those. A test should check that a successful `configuration/global` response comes back as a success carrying `RemoteGlobalConfigurationEntity`, and that an error response comes back as an `AppError` on the failure side.